The ViewModelInitializer class is hard to read because of placeholder names. Its constructor takes a parameter called `i`, and `createViewModel` copies the selector into a local `i` before switching on it. The names should say what they mean, and behaviour must not change. This readability pass also covers the related fragment, ad-callback and observer classes.

At the moment the constructor of ViewModelInitializer stores a parameter named `i` into `this.kind`. That hides the fact that the argument picks which ViewModel gets built. For example, CalendarFragment passes 2 for NotesViewModel and 4 for ConfigViewModel. Inside `createViewModel`, the code copies `this.kind` into a local `i` and switches on that local, so a reader has to trace it back to the field. I'm renaming the parameter to `kind` so it matches the field. I'm also dropping the local and switching on `this.kind` directly. The field is final and set only in the constructor, so reading it directly gives the same value as the copy did.

I'm not changing the class structure or the case bodies. The casts, the ClassCastException note and the per-kind branches all stay as they are. The same cleanup goes into BannerAdCallback and LiveDataObserver, which get named parameters and `View.GONE` in place of 8, and into CalendarFragment, which loses its redundant binding casts and gets a clearer property name. No test should notice any difference. Existing tests that build each kind's ViewModel should still return the same types.